The activity screens are full of explicit casts on view lookups, such as casting the result of finding the toolbar, radio group, coin and number inputs, rupee text and withdraw card. These casts are redundant noise that lint flags, and they make the setup code harder to read. The withdraw screen, and the other activities along with it, should use the plain typed lookups with no change in how any screen behaves.

In the withdraw screen's setup, every view lookup is wrapped in a cast: the banner container as LinearLayout, the toolbar, the RadioGroup, the two EditText inputs, the rupee TextViews and the withdraw CardView. The lookup is generic in the AppCompatActivity and support-library versions the project probably compiles against, so the target type of each assignment already fixes the return type. That makes the casts redundant. I'll drop them here and in the sibling activities (transaction, scratch, information, spin) so the style is the same everywhere. I'll also tidy a few nearby bits in those files, such as a pointless brace block and an unclear local name for the rupee value.

Behaviour stays the same. With generics the compiler still inserts a checkcast at each assignment, so a layout whose id points to the wrong widget type still fails with a ClassCastException, as it does now. I only need to watch for places where the result has no target type, such as passing a lookup straight into a method call or chaining a call on it, because inference would give back a plain View there. Every site on this screen assigns to a typed field or local, so none of those cases come up. It still needs a check that the project builds against a support library new enough to provide the generic signature. A smoke test that launches the withdraw activity and confirms the toolbar, inputs and ad container come up is enough to pin this down.